In self-study, a student must be able to keep working on a task until they pass it. If an attempt falls short of the pass condition (for example, a task that passes only at full score), closing the result dialog should reopen the same task so they can answer again. Once they pass, going back to the self-study screen should show the next task as opened. Today this retry-then-advance path is not reliably supported or checked, so a student can get stuck on a failed task or see a list that does not reflect the pass.

The existing test `selfStudyOpensTheNextTaskAndKeepsThePassedOnesInTheHistory` does all of its setup inline. It publishes two 数学 (sub2) single-choice tasks on q5 and sets `passType` "002" with `passInfo` {"001":"1"} on the first, so that task passes only at full score. It then posts `getTaskDetail` for the first task, taps 自主学习 on the subject home, builds `StudentSelfStudyActivity`, and waits until the step recycler holds two cards. That test only checks the list state. Nothing follows a student through a failed attempt and a retry to the point where the next task opens.

I want a test for that path, and it needs almost the same setup. I will pull it into two helpers. `twoSelfStudyTasks` publishes the two tasks, applies the full-score condition and returns the first task's id. The existing test passes that id to its `getTaskDetail` post, which stays in the test body. `selfStudy` walks from the subject home into the self-study screen and waits for the two cards. It returns an `ActivityController` rather than the bare activity. The new test has to drive the lifecycle with `pause().resume()` to imitate coming back from the task. With only the activity, the test would have to rebuild the screen, and that would not check whether the live screen refreshes itself. The old test then just calls `.get()`, and its behaviour and assertions stay as they are.

The new test, `aFailedSelfStudyTaskIsAnsweredAgainAndItsPassOpensTheNext`, taps the `cardView` of card 0 and follows into `StudentTaskDetailActivity`. It makes two attempts in a loop. Before each one it waits for the title to read "任务进行中" and for the answer card to have exactly one group. That wait is the real check that the task has reopened for answering after the previous dialog closed. Each attempt opens the question, picks an option, taps next, confirms the submit dialog, and waits for the result dialog's `exr_tv`. The first attempt picks option index 0, which is wrong, and must read "还没有通关，再接再厉". The second picks index 2, which is C, the right answer, and must read "恭喜你，通关了！". After each attempt the test closes the dialog with `self_res_close_img`.

The edge case is the pass rule itself. Because the condition is full score only, any wrong answer on this one-question task must count as a fail, not a partial pass. The retry must also start from a fresh answering state. If the title stayed on a finished state, the wait would time out. I also expect the task detail to show one group on the retry, not a doubled card.

Other app code probably has to change as well. After a failed result is dismissed, the task detail probably needs to reload the task so it can be answered again. The self-study screen probably has to re-request its cards when it resumes, rather than only on create. I still need to check how the result dialog's close handler and the screen's resume handling work now before I change them.

The end of the test pins down the outcome. After `pause().resume()`, the recycler must hold exactly one card and that card must read "已开启". The passed task has dropped out of the pending cards and the next one is open. Along with the two exact result messages and the reopened "任务进行中" state, that covers the whole retry-then-advance behaviour without depending on timing.